The parameter names in the DataService interface are misleading. Parameters called i or index actually take record ids, getStores takes a category id, getCategories' flag is called all, and restoreFromFile's editor is called uri. Callers and implementers have to guess what each argument means. The names should say what the values are, with no change to behaviour.

DataService is the interface that DataRepository implements. Its parameter names tell readers the wrong thing. getCategory takes i and getStore takes i, while getField, deleteField and deleteStore take index, yet these are all entity ids. getStores(int index) really filters by category, and restoreFromFile(BackupEditor uri) receives an editor, not a URI. The Kotlin override already calls it editor. Renaming only the parameters is enough. Java interface parameter names are not part of the signature, so callers and overrides compile as they are. I am renaming getCategories' flag to containFirst. I infer that it decides whether the first category is included, and I still need to confirm that against the implementation.

This is part of a wider naming cleanup. It also swaps the bean and entity naming in the mappers and drops their redundant casts. It tidies the repository's backup and restore code, replaces magic type numbers with FieldRegistry constants, and gives AppHelper's fields and parameters clearer names. Nothing here should change behaviour, so the useful check is that the project compiles and the existing tests still pass. I also need to look at the Kotlin overrides, whose parameter names are used in named-argument calls, so they stay consistent.